The filter that blends in a second texture still uses its own older rotation type and coordinate helper. The rest of the renderer now describes image rotation and flips in one shared way. This filter should use that same description, so that every filter orients its textures consistently.

Right now `SecondTextureFilter` sets an unrotated, unflipped state in its constructor by passing `TextureRotation.NORMAL`. Its `setRotation` asks `RotationUtils.getRotation` for eight floats and then puts them into a 32-byte direct buffer. I'll switch both the parameter type and the constructor call to the shared `ImageRotation` enum, and take the coordinates from `TextureCoords.forRotation`. I'd rather not keep a second enum and bridge the two, because two rotation vocabularies invite mismatched orientations between filters.

The new helper picks a base table for the rotation and falls back to the default table for `NORMAL`. It clones that table, then mirrors x and/or y as 1 minus the value. Cloning matters: the flips must never change the shared tables. The result is still eight floats, so the 32-byte allocation stays correct.

Other callers of the old type and helper probably need the same switch, and that still needs a look. A test should pin the coordinates for each rotation and flip combination. It should also check that they match what the old helper produced, so the second texture's orientation does not shift.